In the memory boost screen, the fields on the app model say the wrong thing. The "system" flag actually marks an app as selected for cleaning, and the "flags" field actually holds the process id. Comments have to explain this away, and that misleads anyone reading the removal, selection or memory-measurement code. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now, when the running processes are gathered, each item's process id is stored through setFlags. The boolean `system` is set to true for any package not in `myList`, and `selectedCount` is incremented in the same step. Later, removeSelectedApps drops every entry whose `system` is true. The memory measurement reads the pids back through getFlags to build the array for getProcessMemoryInfo. The comments exist in part to say that "system" means selected and that "flags" means pid. That is the problem: the names describe something the data isn't.

I'm renaming the fields in AppInfo: `flags` becomes `pid` with getPid/setPid, and `system` becomes `selected`. The comparator becomes SelectedFirstComparator, exposed as `selectedFirstOrder`. Then I update the activity's uses and drop the apologetic comments. I could leave the names alone and improve the comments instead, but that keeps the trap for every future reader, so renaming is better. This is a pure rename. The conditions, the backwards removal loop and the pid ordering all stay as they are. Other callers, such as list adapters or checkbox handlers, probably still use the old names and must be updated too, or the build breaks. A test should check that only items not in `myList` start out selected and get removed. It should also check that the pids passed to getProcessMemoryInfo match the process ids recorded for each item, in the same order.